The model classes, Station among them, mark their JSON keys with the FieldName annotation from serial.annotation. The project is moving to Gson for parsing these payloads. Gson reads key names from its own SerializedName annotation, not from FieldName. So while FieldName stays on the fields, Gson maps them by their Java names, such as mStationName, and snake_case keys like station_name go unmatched. Every model should map to the same wire keys it uses today under Gson, with no change to field types or the keys themselves.

Station declares its fields with the m prefix, such as mPlantId, mStationName and mDepotId, plus depotDetails. Each one carries a FieldName annotation giving the JSON key, for example "station_name", "target_qty" and the mixed-case "DepotDetails". Gson does not read that annotation. It falls back to the Java field name, so none of these fields would be filled, and the nested depot list would come back null. The fix is to put Gson's SerializedName on each field, with exactly the same string, and to import com.google.gson.annotations.SerializedName in place of serial.annotation.FieldName.

I am keeping the field names and types exactly as they are. The class comment says depot_id is a Long here while Depot ids differ, and other models hold ids as ints or Strings. Making those consistent is tempting, but it would change behaviour, and it belongs in separate work. The key strings must be copied character for character, case included, since "DepotDetails" and the "CSIMID" key in Plant and PlantInfo only match when the case is exact. The other models, including Plant, PlantInfo, StationInfo and OrderRecord, need the same swap. Once nothing refers to FieldName, the old serial annotation dependency can probably be dropped, but that still needs a check across the project. Gson itself must be on the build path.

A test should parse a sample Station JSON with Gson and check several fields, including the Long ids, the Boolean status and the nested DepotDetails list. It should also confirm that a missing depot_id stays null. A quick check on PlantInfo's upper-case CSIMID key would catch any slip in case.